The edit popup on the social list screen, with its "article" and "dynamic" entries, does not work from source. Its two click handlers point at listener classes with unclear names that the file never declares. I want tapping "article" to open article creation, and tapping "dynamic" to open dynamic creation. Both should start with an empty string, close the popup afterwards, and be protected against rapid double taps like the app's other clickable views. Without this the screen cannot be built, and users have no way to start a new post from the social list.

Right now the popup is built lazily. When `mWindow` is null, the code creates the `PopupWindow` and inflates `social_edit_window`. It then gives `rl_article` and `rl_dynamic` listeners built from `SocialListActivity$3` and `SocialListActivity$4`. Nothing in this file declares those names, and their purpose is unclear. Dollar-numbered names are also what the compiler uses for anonymous classes, so spelling them out in source is fragile at best. The popup therefore has no usable behaviour behind its two entries.

What each entry should do is simple. It starts the intent from `StartUtil.getCreateArticle` or `StartUtil.getCreateDynamic` with the activity and an empty string, then dismisses `mWindow`. The part that needs care is the double-tap guard. A quick double tap should not open two creation screens. The app already depends on a double-click aspect, `AspectDoubleClick`, and I want these clicks to go through that same path rather than adding a second, ad hoc debounce.

So I'll write two static nested listener classes, one per entry, with readable names. Each holds the activity in a final field, and `onClick` does not run the click body directly. It builds a join point from a static part created in the class initializer, which describes `onClick(View)` on that class. It then wraps the listener, the view and the join point in an `AroundClosure` subclass and passes that to `AspectDoubleClick.aspectOf().onClickListener`. The aspect decides whether the closure's `run` executes. `run` unpacks the state in the same order it was packed and calls a static body method that does the actual start-and-dismiss. I'll keep the flag value 69648 passed to `linkClosureAndJoinPoint` and the source positions 126 and 133 in the static parts. That way the aspect receives the same shape of join point it does elsewhere.

I prefer this to an anonymous inner class or a lambda, which the surrounding code might suggest. Neither would pass through the aspect unless the build weaves this file, and reusing a dollar-numbered name is the very thing that breaks today. Static nested classes with an explicit activity reference also avoid an implicit outer-instance capture, and keep the closures free to be public static. The aspect call can throw `Throwable`, but `View.OnClickListener.onClick` declares nothing. So each listener uses a small generic rethrow helper that throws it unchanged instead of wrapping it.

On edge cases, `mWindow` is dereferenced inside the click body. That is fine because the listeners are only attached in the branch that has just assigned `mWindow`, so by the time either can fire the window exists. Both listeners keep the activity alive only as long as the popup's views do, which matches the popup's own lifetime. The imports for `StartUtil`, `AspectDoubleClick`, `JoinPoint`, `AroundClosure` and `Factory` have to come in. The AspectJ runtime and the double-click library probably already sit on the classpath because the aspect is used elsewhere, but that still needs a look in the build setup. So does whether other screens use the same dollar-named pattern.

A test should tap `rl_article` once and check two things: an activity is started with the create-article intent built from an empty string, and the popup is dismissed. The same goes for `rl_dynamic` and the create-dynamic intent. A second test should tap twice in quick succession and confirm that only one activity start happens. It should also check that the join point given to the aspect names `onClick` on the right listener class, so the guard keys on each entry separately.